The "Mine" screen still makes its network calls (balance, Taobao-ke balance summary, coin summary, H5 entries, team summary and the withdraw-button ad strategy) through a request API with unclear one-letter names. Nobody can tell at a glance which HTTP method is used or what each call does. Other screens are being moved onto the EasyHttp client's named API. This screen should use it too, with the same requests, the same lifecycle binding and the same behaviour on success, so the codebase has one readable way to make HTTP calls.

Each request method in MineFragment has the same shape. It calls b_2.e on the fragment, passes an API object to .a, then passes a callback to .s. The callback is an anonymous subclass of a<HttpData<...>> built with the fragment. The click handler for the withdraw buttons works the same way, except that it calls b_2.e on getAttachActivity() rather than the fragment, and it casts getAttachActivity() to e_2 and passes it to AdStrategyCallback as the lifecycle owner. The comment there warns that the cast throws ClassCastException if the activity does not implement that type. None of these names say what they are. That is why this file needs to move to the EasyHttp API the other screens are adopting.

Elsewhere, b_2.e lines up with EasyHttp.get and b_2.i with EasyHttp.post; MainFragment's ModelConfigApi and InviteActivity's poster list use i and become post. Every call in MineFragment goes through e, so every one becomes EasyHttp.get. The rest maps one to one: .a becomes .api, .s becomes .request, the callback base class a becomes HttpCallback, and e_2 becomes OnHttpListener. The anonymous callbacks keep their type arguments, their constructor argument (this) and their onSucceed bodies unchanged. So the null-payload handling described in the comments, in requestBalance and requestH5Data, behaves as it does now.

I could route through a small wrapper of our own. WithdrawActivity's use of HttpRequester with request and execute is one example. But that wrapper is being moved to EasyHttp directly in the same pass. Adding or keeping an in-house layer here would bring back the inconsistency this work removes. The plainer choice is to call EasyHttp.get(...).api(...).request(...) directly, the same as MainFragment, InviteActivity and WithdrawActivity.

The ad-strategy path needs the most care. The cast stays, now to OnHttpListener, and I update the comment so the warning names the right type. That only works if AdStrategyCallback's constructor accepts an OnHttpListener and hands it to super, and that class changes alongside this one. I still need to check that HomeActivity, the attach activity, implements OnHttpListener; otherwise the click throws at runtime instead of failing to compile. The entrance strings chosen per button id stay as they are.

In this file, the old imports for b_2, a and e_2 go, and EasyHttp, HttpCallback and OnHttpListener come in. The g.x.a.b.d.a.f_2 import is a separate concern and stays. Once every caller is migrated, I should search the project for any leftover references to the old request classes so none is left half-converted.

For testing, the four request methods should send five GETs with the same API objects (and, for H5DataApi, position "my"). Success data should flow into the same views as before. Callbacks must stay tied to the fragment's lifecycle, so a callback does not fire after the fragment is destroyed. Tapping a withdraw button should send an AdStrategyApi request with the entrance for that button. The callback should receive the fragment, the button id and the attached activity as its listener, with no ClassCastException when the screen runs inside HomeActivity.